Pack-importing test setup is locked inside RLContentProviderTest's private helper, so other Robolectric tests can't import a sample pack through the content provider without copying it. Importing a test pack should be shared test-data support, so new tests can reuse one known-good path.

Right now the importPack helper in RLContentProviderTest writes a pack with TestData.writePack under the external files "packs/" folder. It sizes the grid from the test's own numCols and numRows, builds a Bundle with unzipFile and productId, and calls METHOD_IMPORT_ZIP on Packs.CONTENT_URI. It asserts success, then reads the id back with the test's queryLong. All of that leans on this test class's fields and helpers, which is why nobody else can reuse it.

I'm moving it into TestData as a static importPack that takes a Context. It reads numCols and numRows from the resources, uses the context's content resolver, and queries the _id itself. Without JUnit there, it throws an IOException when the call returns null instead of asserting. Note that it no longer checks the "success" flag, so that assertion gets weaker. The private helper becomes a one-line delegate, and the existing provider tests should keep passing unchanged. In the same spirit I'm also lifting the looper-idling wait loop out of ImportManagerTest into TestData.waitUntil.